The file-download callback in com.baidu.hi.http is named DownloadCallback2. The name says nothing about what sets it apart from DownloadCallback and HttpCallback3. It should carry a descriptive name, and every caller, including the APK downloader, should use that name so download code is easier to read and choose between.

ApkDownloader starts its download with HttpClientManager.download and passes an anonymous DownloadCallback2 that overrides onProgress. The "2" suffix tells a reader nothing. The interface's own doc describes it as a file-download callback that carries response headers. It sits beside DownloadCallback and HttpCallback3, which are separate types that HttpClientManager dispatches to through instanceof checks. A clearer name is the whole point. Adding an alias or a subinterface would leave two names for one thing, so I am renaming the interface outright and updating every reference in the same change.

The interface's methods stay the same. In this file only the import and the anonymous class type change. The same swap is needed in DownloadRunnable, StaffInvitation, VerifyCodeDownloader and BaseLoader. The instanceof branches and casts in HttpClientManager's proxy-notify, notifyProgress, dispatchSuccess and failure dispatch also need it, along with the {@link} references in the BaseHttpCallback and HttpClientManager docs. I should also grep for any remaining DownloadCallback2 references. No behaviour should change: a compiling build plus the existing download progress, success and failure paths are enough to confirm that.